When someone edits a job stream instance's properties, such as priority, limit or carry-forward, and then cancels, those edits are not undone. The header keeps the changed values as if they had been accepted. Cancel should put back exactly what was there before the edit, so the data shown and later sent stays right.

The job stream instance header holds ivPriority, ivLimit and ivCarryFwd, which the properties editor changes. The base class offers saveSettings and rollbackSettings for cancel, but this subclass does not override them. So a rollback restores only whatever the base class keeps, and these three fields stay at their edited values. The fix is to override both methods. Each one calls super first, then copies the three fields into private save fields, or copies them back on rollback. This fits the pattern the base class already sets up, and it keeps a separate snapshot object out of the picture. The resource instance header gets the same kind of override for its units and holders.

ivLimit is a Short, so copying the reference is enough, and null is restored as null. The priority is a short and the carry-forward a boolean, so both copy by value. Restrictions and dependencies are not covered here; that probably needs a look if they can also be edited and cancelled. A test should set the three fields, call saveSettings, change them, call rollbackSettings, and check that the original values, including a null limit, come back.